The code that decides whether a round can be confirmed is hard to follow. In the current-game screen, players with no points entered are counted as "errors", and the pending score is held in a variable called `temp`. The game-type contract uses parameter names (`status`, `currentScore`, `maxScore`) that do not match what callers pass. The seed for the winner search is called "lowest score" even though one game type searches for the highest. I want names and comments that say what each value means, with behaviour left exactly as it is.

Today the fragment loops over the players in the game and calls `getPointsToAdd` for each one. A result of -1 increments `numError` and a result of 0 increments `numZero`. Both counts and the player count then go to `checkStatus`. Nothing is an error here, though: -1 only means the player has no points entered yet. The implementations make this worse. `UnoClassic` compares `status` with `maxScore`, and `Enka` treats `status == 1` or `status == 0 && currentScore > 0` as passing. Their comments describe a single player's status and score, which is not what arrives. So I am renaming the locals to `playersWithoutPoints`, `playersWithZero` and `pendingPoints`, and the interface parameters to match. I am also fixing the two implementation comments so they describe counts of players.

I am choosing a pure rename over reshaping `checkStatus`, for example into a method that takes the list of players. That way the round-confirmation behaviour cannot drift. The parameter order has to stay: players without points first, then players with a zero, then the player count. Swapping any two would compile silently and change which rounds can be confirmed. The -1 sentinel and the skip-on--1 branch inside the click listener stay as they are.

The rename also has to reach the interface, both game types and the adapter. `getLowestScore` becomes a neutral "starting best score", because Uno Classic seeds it with `Integer.MIN_VALUE`. The adapter's `lowestScore` and its holder list get matching names. `setBestAndWorst` gets parameter names that state which value is the lowest scorer and which is the highest. A test should pin the `checkStatus` truth table before and after. For Enka: exactly one player without points passes, and no players without points plus at least one zero passes. For Uno Classic: it fails only when every player lacks points.